The paging adapter that keeps a SmartRefreshLayout in step with its load state calls members with unclear one-letter names: `f`, `b()`, `LoadState.b_2`, `H()`, `h`, `l()`. It also types its refresh callback with `refresh.RefreshHandle`. None of these match the public Paging or SmartRefreshLayout APIs, so the file can't be built against the real libraries, and nobody can tell what it does. The adapter should use the libraries' actual members and types. Its refresh callback should hand implementers the SmartRefreshLayout `RefreshLayout` type, matching the other refresh screens, without changing how the layout behaves.

Right now the adapter registers a load-state listener through `f { ... }`. Inside it, it reads `it.b()` for the footer and checks whether that value is `LoadState.b_2` to disable the swipe layout. It checks `it.f().k()` to decide when to call `swipeRefreshLayout?.H()`. The layout's refresh hook is wired with `h { l(); ... }`, and `OnRefreshListener.onRefresh` takes a `RefreshHandle`. The intent is clear from context, even though the names are not. It attaches a listener on the PagingDataAdapter, routes the append state to the footer, treats the loading state specially, finishes the layout's refresh based on the source refresh state, and calls the adapter's `refresh()` from the layout's refresh listener.

I'll map each name onto the real API. The registration becomes `addLoadStateListener`. `b()` becomes `append`, `b_2` becomes `LoadState.Loading`, and `f().k()` becomes `source.refresh`. On the layout, `H()` becomes `finishRefresh()`, `h` becomes `setOnRefreshListener`, and `l()` becomes the adapter's `refresh()`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, because that is what `setOnRefreshListener` passes as `it`. I keep the conditions exactly as they are and change only names. Whether `finishRefresh()` should fire while `source.refresh` is `Loading` is worth its own look later, separate from this rename. Both `addFooter` and the no-footer `addLoadStateListener()` carry the same block, so both get the same mapping. The `isEnabled`/`isRefreshEnabled` branches stay untouched.

One edge case is naming. The public `addLoadStateListener()` overload has no parameters, while the library method takes a lambda. Inside the class, `addLoadStateListener { ... }` should resolve to the library overload by arity, but I need to confirm it doesn't recurse. Changing the type in `OnRefreshListener` will also break every implementer that still declares `RefreshHandle`. Those callers still need a look and an update. The same renaming is under way in the base refresh activity and fragment, for example `setEnableLoadMore`, `finishLoadMore`, `LiveData.setValue`, and `PagingManager` moving to the `paging` package. The rest of the project should end up consistent.

A test should pin down four things. First, the footer's `loadState` tracks `append`. Second, the swipe layout is disabled whenever `append` is `Loading` and otherwise follows the enable rules. Third, `finishRefresh()` is called under the same `source.refresh` condition as before. Fourth, triggering the layout's refresh calls `refresh()` on the adapter and forwards the same `RefreshLayout` to `refreshListener`.